The view tests set up the SDK with their own init step instead of the shared session-test helper, which waits for the init success callback and clears what the listener heard. Make the login-page tests use that shared setup, and keep each test focused on its own flow.

Right now openLoginPage in the login view tests calls init() before opening page 101. The session test base already has initOk(), which calls MFInit, waits until heard contains "S1:success", then clears heard. Its members are becoming protected, so view tests can reuse it rather than keep a parallel init. I'll switch openLoginPage to initOk(), as the web and picker view tests do, so every page opens on a confirmed init with an empty heard list.

The password test also checks, after returning to LoginView2, that page.onBackPressed() reports "F2:201:User cancel". That is a separate behaviour from restoring the saved password, and it probably belongs in a test of its own, in the same way the force-update notice test is moving from the dialog tests to the session tests. I'll end the test on the LoginView2 assertion. Before dropping the check, I still need to confirm that some other test pins the cancel callback on back press.